When a user tries to join their company by work e-mail and no company in the community has that domain, the app opens the certification application screen. That screen is empty today, so the user cannot ask the community office to certify their company. The screen should show which community it is for and let the user enter the company's name and address. It should refuse an empty name and send the application with the user as contact. It should close on success and say why when the office refuses, for example when the company is already awaiting certification.

Right now EnterpriseCertificateApplicationCreateFragment only inflates a plain placeholder layout. actionActivity already puts the type, community id and community name into the arguments, but nothing reads them. So the unknown-domain path in the join-by-mail flow ends on a blank page. I want a real form: a community label filled from KEY_COMMUNITY_NAME, plus fields for the enterprise name and address, and a submit button. The submit should build a CreateEnterpriseCertificateApplicationCommand carrying the type, community id, trimmed name and address, and the logged-in account as contact phone. It goes out through a new request class on /org/createEnterpriseCertificateApplication that expects a plain RestResponseBase. The fragment implements RestCallback itself, which probably matches how the other screens handle responses.

Only the name is required. An empty or whitespace-only name shows a short toast (enterprise_apply_name_empty) and sends nothing. The address may be blank. On success I show enterprise_apply_done and finish the activity. On an error the server's message should reach the user as a toast and the screen should stay open, so the user can correct it. The case the office cares about is a second application for the same company: it takes one per company and answers with a message that the company is already waiting. The click listener is a MildClickListener, which probably guards against double taps.

The existing unknownDomainOpensTheCertificationForm test should go further. It should start the launched intent and check that the community label reads "Cedar Gardens". It should check the empty-name toast, then fill in name and address, submit, and wait for the activity to finish with the done toast. Then it should open the form again with the same name and confirm that the refusal message appears and the activity stays open. The fake backend also needs the new endpoint and its one-per-company rule, which still needs a look.